The utility class used by every activity exposes its helpers under single-letter names. Calls like AppUtils.a(...) and AppUtils.n(...) say nothing about what they do: compute a lunar date, decode a scaled background bitmap, show a toast, copy or delete files. Readers have to open the utility to learn what each overload of "a" means. The helpers should carry descriptive names so that call sites read clearly, with no change in behaviour.

In this activity, showFengshui calls AppUtils.a(birthday.getTime(), 7.0) and takes element 2 as the lunar year index. The background setup calls a differently typed AppUtils.a(getResources(), R.drawable.bg_texture, width / 3, height / 3) to get a downsampled texture bitmap, on both the pre-16 and 16+ branches. These are overloads of one letter that the compiler tells apart only by their argument types. That is the readability problem. The javadoc for showFengshui even refers to "AppUtils.a's result", which tells a reader nothing. I'll rename these to lunarDate and decodeSampledBitmap here. Javadoc that names the helper has to follow the rename too.

Because these are renames of public static methods, every caller in the project must be updated together or the build breaks. I know of InputActivity, YiActivity, LstvActivity and LstvActivity2, which also use saveAsPng, showToast, hexagramBitmap, copyFile, deleteFiles and delete. Other callers still need a search. Renaming is better than adding descriptive wrappers next to the old names, because wrappers would leave the ambiguous overloads in use. Arguments, return types and the index-2 convention stay exactly as they are. There is no new logic to test; a clean compile and a quick check that the Fengshui lunar year and the background texture still appear are enough.